The lookup of beacon trigger associations in BeaconTriggerAssociationEntityHelper hands callers the raw query rows instead of BeaconTriggerAssociationModel objects, so code that reads the list as models can fail with a cast error. It should return a proper list of models.

Today the method builds its query from the named query chosen by getNamedQueryName, binds the parameters through BeaconTriggerAssociationQueryParams, and returns query.getResultList() as is. The named queries probably select individual columns rather than an entity, so each row comes back as an Object[]. The list is typed as BeaconTriggerAssociationModel only by an unchecked conversion. Nothing fails inside the method; the error appears later, where a caller takes an element as a model.

I will walk the rows and build each model with its four-argument constructor: two Strings, then two Integers, read from row[0] to row[3]. I could rewrite every named query as a SELECT NEW constructor expression, but there are probably several variants, and converting in one place is smaller. An empty result gives an empty list. The select order in each named query still needs a look, to be sure its column types and order match the constructor. A test should run the lookup and check that each element is a model with the expected field values.